The notify-me quantity dialog is covered by two tests that repeat the same setup: log in, open product "1", find outlet "3", tap notify. Fold them into one flow so the suite is shorter and still checks both behaviours.

Today two tests drive the same path up to the quantity alert. One types "5", taps the positive button, and waits for a notify_requests row with member_id 2, product_detail_id 103 and qty 5. The other taps the positive button with the field blank, asserts the toast "please input your qty", and checks that qty.isShowing is still true. The only difference is what happens inside the dialog, so keeping them apart just repeats the login and navigation. The same kind of merge fits the payment-image download tests in the transaction tests.

I'll keep one test and put the blank tap first, with a short comment. Order matters. A valid entry closes the dialog, so the rejection has to be checked before it. After the isShowing assertion, the test should type "5" into the first EditText in the same dialog, tap the positive button, and wait for the notify_requests row as before. This also checks something the two separate tests never did: the dialog still accepts a quantity after a rejected blank entry. The trade-off is that a failure in the blank check hides the result of the submit check, which is acceptable here.